On the follow feed, refreshing when the first page comes back empty leaves the previous items on screen, so stale posts stay visible. Also, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page. The list should clear on an empty refresh, and a failed load should retry the same page.

In the refresh callback, when recommendListInfoBean.getData() is non-null, the code only calls homeFollowAdapter.setNewDatas if the list is non-empty. The comment says this outright: an empty first page keeps the old items. For a follow feed that is wrong. If the user unfollows everyone, or the filter changes, the adapter keeps showing outdated posts. The simplest fix is an else branch that sets an empty ArrayList of recommendListInfoBean.DataBean. The existing isEmpty check that disables loading still runs afterward. I prefer this to adding a separate clear method because setNewDatas already resets the adapter and is used here.

In loadDatas, page is incremented before the request. It is rolled back on a null response or null data, but not in onFailure. So after a network error, the next load-more asks for page+1 and one page of posts is silently lost. I decrement page in onFailure after finishLoadMore and update the comment to match. A test should check that an empty refresh clears the adapter, and that after a failed load-more the retry requests the same page number.